Callers across the login and startup screens persist preferences through numbered ShareStoreHelper variants (putBoolean2, putString2, putInt2, putFloat2, getString3) whose suffixes say nothing about what differs. This makes call sites hard to read and easy to get wrong. Every caller should use the plain-named helpers, with keys and values unchanged.

In this login activity, the success handler stores need_set_password, need_agree_rule and certificate through putBoolean2 and putString2. sendLoginBroadcast sets ALREADY_LOGIN to true through putBoolean2. The other login screen, the loading screen and the account engine use the same suffixed calls, plus putInt2, putFloat2 and getString3. Nobody can tell from the name why there is a "2" or a "3". I want every call site on the unsuffixed putBoolean, putString, putInt, putFloat and getString. These probably already exist or are being consolidated in ShareStoreHelper, and I still need to confirm they write to the same preference store as the numbered ones. If they don't, flags like ALREADY_LOGIN or certificate would be written in one place and read from another.

A quick alias would keep the confusing names alive, so instead I am switching the calls everywhere, including files I am not editing here. Keys, argument order and values stay exactly as they are. A test should log in and then check that need_set_password, certificate and ALREADY_LOGIN read back as written through the plain getters. It should also check that LOADING_IMAGE_URL written by the account engine is what loadLoadingImage reads.